The scene code uses misleading names for the same things. In the main menu scene, the vertex buffer manager is called `engine` and the dots overlay is called `title`, exposed as `getTitle()`. In the level scene, the same kind of dots overlay is called `engine` (`getEngine()`), while `dotsOverlay` holds the touch particle effect. The star-flag scene's light spot is reached through `getOverlay()`. Transitions switch these overlays on and off, so the wrong names make that code hard to follow and easy to get wrong. Each name should say what it holds, consistently across scenes, with no change in behaviour.

In the menu scene, the constructor receives an `e` that its own Javadoc calls the buffer manager used for the sprites. The scene stores it in a field called `engine` and passes it to every sprite, button, `SpriteBuilder`, `ButtonRow`, `RowButton` and the lazily created `SettingsScene`. The object that `GameController.getInstance().createDotsOverlay()` returns sits in a field called `title`, even though its comment already says "Dots overlay". `getTitle()` exposes it, and the transitions call `getTitle().c(...)` to show or hide it. Neither name matches what the object is. `engine` is especially bad, because the real engine is a separate thing in this code base; the level scene takes a `pEngine` parameter and calls `h()` on it.

The level scene has the same overlay under a third name, `engine`, with `getEngine()`. Its field called `dotsOverlay` is actually the touch particle system from `createTouchParticles`. `SlideInTransition` calls `getEngine()` on one scene and `getTitle()` on another to do the same job, and that is how the confusion shows up. The star-flag scene hands out its `MenuLightSpot` through `getOverlay()`, which adds another meaning of "overlay" to the transitions.

My plan is a rename only. In the menu scene, `engine` becomes `vbo`. That matches the parameter name `SettingsScene` already uses for the same type, and I will update the constructor comment to match. The overlay field becomes `dotsOverlay`, with `getDotsOverlay()`. In the level scene, the overlay also becomes `dotsOverlay` with `getDotsOverlay()`, so both scenes offer the same accessor and the transitions read the same way. I also considered a shared interface for the overlay getter. The transitions already hold concrete scene types, though, and an interface would add structure without a clear benefit, so I'm leaving it out. For the light spot, `getLightSpot()` is the obvious name because the field type is `MenuLightSpot`. While I'm in `SettingsScene`, the `onAttached`/`onDetached` parameter named `engine` is really an `org.andengine.c.d.e` that gets touch areas registered on it, so I'll call it `scene`. I'll also drop the redundant cast in its `applyCamera` call.

The order matters in the level scene. The name `dotsOverlay` is already taken by the particle system, so I have to move that to `dotsParticles` first, covering every `a(true)`/`a(false)` call, including the one in the delayed `Runnable` and the drag and drop handling. Only then can the overlay take the freed name. If I do it in the other order, I get a clash or, worse, a silent mix-up where the transitions toggle the particles instead of the overlay.

Callers have to follow. `FadeTransition`, `TileTransition` and `SlideInTransition` need to switch to `getDotsOverlay()` and `getLightSpot()`. The star-flag scene's own field and getter need renaming, and I should search the whole project for any remaining `getOverlay`, `getTitle` or `getEngine` references before I consider this done. Nothing else should change: the same objects get passed to the same constructors, and the same `c(...)` and `a(...)` calls run at the same points.

Since behaviour must stay identical, the main check is that the project compiles with no leftover references. After that, I'd exercise the transitions by hand or with a test. Going into a level should hide the menu's dots overlay and show the level's. Coming back should reverse that. Dragging a token should start the particles, and dropping it should stop them. The light spot should still move and deselect as before.